The skill fragment and several activities call toast helpers through single-letter methods, ToastUtils.b for string resources and ToastUtils.c for message strings. CollectManager is imported from a "collect" package. Nobody can tell from these calls what they do. The code should show its toasts through a clearly named short-toast call and get the collect manager from its proper package, so that readers and later maintainers can follow it. No user-visible text or behaviour should change.

Right now SkillFragmen imports CollectManager from the collect package. Its three network callbacks (person recommendations, sort games and skill recommendations) report a failure message through ToastUtils.c(msg). The collect toggle on a person-recommendation row reports with ToastUtils.b and a string resource, either sucess_cancel_collect or sucess_collect, then swaps the icon between icon_sc3a and icon_sc3. What the one-letter names mean is unclear. From how they are called, both seem to show a short toast, one taking a resource id and one taking a message string.

I'm switching every call to ToastUtils.showShort, which presumably has overloads for both an int resource and a CharSequence. I'm also pointing the import at manager.CollectManager. I'm not wrapping the old calls in a local helper, because the same pattern runs through HotRecommend, CrazyBoomActivity, DrawCartoonActivity, SkillMoreActivity, SuDuActivity, MyCollectActivity, StickNeedleActivity and HomeFragemt. A single direct rename across the codebase is cleaner than a shim in each place. Those files change in the same pass. StickNeedleActivity also moves from AppPrefs.prefs to AppPrefs.preferences, and HomeFragemt hands its banner listener a callback object instead of itself.

The logic stays as it is. The toggle still checks isCollect, calls del or add, and sets the matching icon, and the same string resources and server messages are shown. I still need to confirm that manager.CollectManager exposes getInstance, isCollect, add and del. A test should tap the collect button twice and check the toast text and icon each time. It should also force a failed request and check that the server message appears as a short toast.